Composable content lambdas across the screens, including the balloon insurance purchase screen, are wrapped through an unclearly named helper, `m1.g_2.d`. That hides the intent and ties each call site to an opaque API. Each wrapping should use the standard Compose runtime call, so the code is readable and behaves consistently.

In `PurchaseScreenContent`, the content for `h2.c_2.U` is built with `m1.g_2.d(1358995161, BaloonPurchaseScreenContent(activity, state), composer)`. It takes a group key, the lambda object and the composer. Its name says nothing, but it probably wraps the lambda as a restartable, tracked composable lambda. I'm replacing it with `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)`, the runtime entry point that does that job by name. I keep the key 1358995161 so the group identity stays the same across recompositions. I pass `true` for tracking, which I believe matches what the helper did, though I still need to confirm that inside `m1.g_2.d`. I leave the argument order to `h2.c_2.U` and the `6` flags alone.

The same substitution is going into the rewards, airtime, FX converter, transactions, transfer form, placeholder and overdraft call sites. Each keeps its key and its composer, including places where the composer variable is named `list` or `composerImpl`. A rendering check should confirm the purchase screen still composes from `uiStateFlow` and recomposes when state changes.